The hidden scene-time entry on the About screen, reached by five quick taps, opens the Flutter page through a hand-built intent that names the activity class and its extras as strings. This copy can drift from how the Flutter page actually expects to be launched. The About screen should open that page through the Flutter activity's own launch helper, like the rest of the app.

Right now, when the fifth quick tap lands, AboutActivity resets clickTimes to a fresh long[5] and starts an Intent. The intent uses setClassName with the string "com.quavador.xtsmart.flutter.FlutterHomeActivity" and puts "cached_engine_id" = "my_engine_id" and "route" = "sceneTime" by hand. The comment says this was done so the screen still builds when the Flutter page is left out of the build. That workaround copies what FlutterHomeActivity.withCachedIntent does, so any change to the engine id or the extra keys would quietly break this entry point. It also stops the compiler from catching a renamed or moved class.

I am replacing it with a direct call to FlutterHomeActivity.withCachedIntent(AboutActivity.this, "sceneTime") and importing the class. The Intent import is no longer used, so it goes. MainActivity's add handler gets the same treatment, which means the Flutter module has to be part of every build from now on. The clickTimes reset stays before the call, so a sixth tap still does not open the page twice. To test this, five quick taps should open the Flutter page on the "sceneTime" route using the cached engine, and a sixth tap should not open it again.